The activity's onCreate builds its root RelativeLayout and the embedded iWeb with layout params written as bare -1 values. A reader has to know that -1 means "fill the parent". The sizing should state its intent plainly so the code is easier to read and maintain. Behaviour must stay exactly the same.

In iActivityQ.onCreate, the shared lParams for the RelativeLayout and the params set on webView are both built as new ViewGroup.LayoutParams(-1, -1). Android defines -1 as the constant for filling the parent, so the root layout and the web view already fill the window. The issue is readability, not behaviour. This fits a broader cleanup in the package that swaps literals for named framework constants: the same -1, -1 in iWeb.getInstance, the 63 in indexOf, the raw VIEW action string, SDK level numbers, and the error code and log level in WebPageClient.

I am replacing both pairs with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already imported here. I considered FILL_PARENT, which has the same value, but it is deprecated, so MATCH_PARENT is the right choice. The constant resolves at compile time to the same int, so the measured layout does not change. setContentView(mLayout, lParams) and the insets listener stay as they are. No new test is needed beyond checking that the activity still opens with the web view filling the screen.